The reading-activity filter bottom sheets, the shelf sort sheet and the generic classroom import fragment cannot be rebuilt by the system, for example after a configuration change or process death. They take their inputs only through constructors and lack a no-argument constructor. They should survive re-creation and keep their state.

Today ReadingActivityBottomSheetDialogFragment keeps readingActivityParams in a plain property that its constructor sets. The fragment manager re-instantiates fragments through a no-argument constructor, so re-creating these sheets fails. Even with such a constructor the params would be gone. The fix is to keep the params in the fragment's arguments bundle. That bundle is persisted across re-creation. The secondary constructors stay, so existing callers such as FilterBooksBottomSheetDialogFragment.create keep working. I will make the property a getter and setter over the bundle. The setter creates the bundle when arguments is null, which it is when the secondary constructor runs. That needs a put/read pair in the Bundle extensions file, next to the existing reading-context ones, using the same Gson helpers under a "reading_activity_params" key.

Subclasses change the value before dismissing, so every write has to go back into the bundle. The getter uses requireNotNull, so a missing value fails loudly. GenericClassroomImportFragment gets the same treatment with a slug key. ShelfFilterSelectorFragment only gains an empty default callback. A lambda cannot be stored in a bundle, and the shelf reload probably still happens on its own. A test should re-create each fragment through the fragment manager and check that the params and the slug are still there.